Every gripper and manipulator that fetches its motors or servos by ID has to downcast the result of getLinearMotor or getServo to LinearMotorComponent or ServoComponent. These casts are noise and fail only at runtime. The lookups should hand back the concrete component types so callers can assign them directly.

Right now ThreeFingerGripper.creationCompleted casts each getLinearMotor(100), (101) and (102) result to LinearMotorComponent. LinearGripper does the same with 100 and 101. Crane, SimpleArmLinear and SimpleArm2 cast getServo and getLinearMotor results for their wrist servo fields and for the closed-form inverse kinematics constructors. The need for the casts probably comes from ManipulatorModel declaring its lookups with a broader return type than the components it actually stores. I would rather narrow those return types once on the model than keep a cast at every call site or add a second, typed set of getters next to the old ones.

With the narrower return types every cast becomes redundant and can go. The kin.dyn imports in the manipulator classes then go unused and can be dropped. Comments that mention "the casts" need rewording, including the ThreeFingerGripper Javadoc. I still need to check the other implementers and callers of these getters, which I can't see from here, for casts or overrides that the narrower type breaks. Behaviour should not change except for a wrong-typed component, which would now fail at build time rather than at runtime. A test should build each manipulator, call creationCompleted, and check that motors 100–102 are non-null, so that setGripper does not hit the NullPointerException.